The sound effect panel's click handler is a static method named just `h`, so its purpose is unclear from every call site, including the shared editor click listener. It should get a descriptive name so its navigation role is obvious, with no change in behavior.

EditorClickListener holds a target and an integer action, and in its click handling it switches on that action to call a static helper on the matching fragment. Action 5 casts the target to SoundEffectPanelFragment and calls `SoundEffectPanelFragment.h(target, view)`. That name tells a reader nothing. From what the handler is meant to do, it probably sends the user to the edit menu. I am renaming it to `dispatchNavigateToEditMenu` in the fragment so the dispatch table reads clearly. I am not changing the listener's structure, and other cases such as `ClipFragment.i` keep their short names for now.

This is only a rename. The cast, the argument order and the action number all stay the same. The fragment's own declaration has to change along with this call, and I still need to search for any other callers of `h` on SoundEffectPanelFragment, including reflection or lambdas. A check should confirm that pressing the sound-effect control routed through action 5 still reaches the same navigation as before.